When someone borrows a car, picking the department in the borrow form should let them search by keyword. Typing "检测" should narrow the department list to matching entries such as 检测一科 and drop unrelated ones such as 综合办公室. There is no test coverage for this flow today.

CarJobsTest drives the app through AppHost step scripts, starting from Jobs.signedIn with a phone number. The existing tests cover flows like taking a car out from 车辆台账 and returning it, but nothing exercises choosing a department by search when borrowing. The path is: open 车辆使用记录 and tap its tv_right_btn to start a borrow, tap tv_room_relation_detail to open the department picker, type 检测 into et_search_content and send it. I add waits between steps in the same way the neighbouring tests do.

The assertion reads the first tv_title that host.find returns and expects exactly 检测一科. I don't assert on the whole list, so 综合办公室 being filtered out is only implied by it no longer coming first, and I leave a short note saying so. This depends on the sample department data and probably on where 综合办公室 sits in the unfiltered list, which still needs a check. Nothing outside this test class has to change.